The primary button in the button showcase screen gets its icon from a hard-coded numeric drawable id. Such an id only matches one build of the resources, so the icon can break or show the wrong drawable whenever the drawables change. The button should keep showing the plus icon across builds without manual upkeep.

Right now `ButtonScreenItem1` hands `KButton` a literal integer, 2131231349, as `iconRes`. The comment above it even admits the problem: the id is tied to one build of the resources and has to be updated whenever the drawables change. Resource ids are assigned at build time, so any new, removed or renamed drawable can shift the number. The button would then quietly render some other image, or fail to find the resource, and nothing at compile time would catch it.

The fix is to reference the drawable through the generated `R` class. I'll import `no.norsatix.tienda.R` and pass `R.drawable.ic_plus`. I'm assuming `ic_plus` is the drawable that number currently points to. That is worth confirming visually, and I should also check that the module's `R` really exposes it. I'll rewrite the comment so it explains the new approach instead of warning about the old one. A quick screenshot or UI check that the button shows the plus icon would pin this down.